The billing manager has no way to ask the store which products the user already owns. Without that, a reinstall or a second device leaves a paid user looking unpaid. It should fetch both one-time and subscription purchases, replace the cached purchase list with the combined result, and report it as a non-user update.

Today the manager can start a connection and forward work once connected, and it hears about purchases through the PurchasesUpdatedListener. It never queries owned purchases, so the purchases list only fills when the user buys something in the current session. The store keeps one-time products and subscriptions in separate queries, so one call cannot return both. I will run the INAPP query first. In its callback I will start the SUBS query and pass the in-app list on to a merger object. That object combines the two lists, replaces purchases, and reports them with fromUser = false.

I am keeping the merger as a separate class, not a lambda, because its other half is tied to the map-SDK subscription types. The in-app list goes forward no matter what result code comes back, so an in-app failure should not lose the subscriptions. The timestamp is taken once at the start. A test should check the order of the two queries, the merged contents, and that fromUser is false.